RicohTerminal still reaches RicohGuiManager and RicohAuthentication through getInstance() calls. Those singletons are now meant to be reached through an instance property, matching how other Ricoh frontend code is being updated. The admin-mode enter/leave paths should compile and behave exactly as before.

Today enterAdminMode and leaveAdminMode in RicohTerminal run under appLock and call the base Terminal method. On success, enterAdminMode calls RicohGuiManager.getInstance().enterAdminMode(). On success, leaveAdminMode first calls RicohAuthentication.getInstance().logoutUser(false) and then RicohGuiManager.getInstance().leaveAdminMode(). The sibling files now use RicohAuthentication.instance and RicohActivity.visibleActivity. So these singletons are probably Kotlin objects or companions that expose a property, and the getInstance() calls here need to switch to .instance. I only change the accessor. The order stays the same: logout comes before the GUI leaves admin mode, as the comment requires. The synchronized block and the true/false returns stay the same too.

RicohJobRecordsManager and RicohLoginManager still use getInstance() in other files, so I do not convert everything blindly. Other callers of RicohGuiManager still need a look. A test should check that leaving admin mode logs out before the GUI leaves admin mode. It should also check that nothing is called when the base method returns false.